In DashboardActivity, some local variables have names that say nothing about what they hold. One string holds the package-name prefix used to match the current activity class. One MenuItem is the share option in the options menu. These names make the code harder to read and review. They should get descriptive names, and behavior must stay exactly the same.

Right now the class-matching loop builds getPackageName() plus "." into a local called str. It then compares getClass().getName() against that string joined to each entry from getActivityClasses(). In onCreateOptionsMenu, the result of menu.add(0, R.id.share, ...) goes into a local called add. It gets show-as-action 2 and the share icon. The name add reads like a verb rather than the thing it holds. I'm renaming str to prefix and add to shareItem. The same kind of renaming is happening across other classes, such as adSettings and diff, so this keeps the codebase consistent.

This is a rename only, so I'm keeping the logic as it is, including the nested null check and the repeated setShowAsAction(2) call. Cleaning those up would be a separate change. Every use of each variable has to be updated, or the code won't compile. Existing behavior tests don't need new assertions; a build plus the current tests, if there are any, should be enough.